After the home view model was reworked, the home screen fragment is out of step with it. It still asks for the ads URL and for a favourite-sports check in ways the view model no longer offers, and it treats item URLs as never null. The home screen should again show ads, notice favourite-sport changes each time it resumes, and open web pages for tapped items.

Right now HomeFragment calls vmHome.getAdsUrl() in the adapter's ads callback and vmHome.checkSelectedSports() in onResume. The view model now keeps the ads URL as a plain adsUrl property, which the config loader assigns directly. The favourite-sports check is the suspend extension checkSportSelection, which reads repoConfig.getSportItems() and compares the result with the stored selection. So I read the property directly and make the extension internal so the fragment can call it. Because it is suspend and touches the repository, I launch it on ioScope from onResume, which probably keeps the main thread free. I still need to confirm that ioScope is available to the fragment and is cancelled with it.

Item url is now nullable. In the two fallback branches that call openWebPage(item.url, item.title), the URL has already been parsed into a Uri and checked for its extension, so it is effectively non-null there. I assert with !!. Those calls sit inside the existing try/catch, so a surprise null is caught there and does not crash the app. The item-click lambda already skips null URLs with ?.also.

A test should check that a favourite sport survives a config reload, that isSelectedSportsHadChanges reports the change and then returns null, and that recent events follow the favourite sport.